The guardian and real-name verification screens send their analytics through different reporter classes: LoginReporter, AuthReport and UnionReporter. This makes the account verification events hard to find, audit and maintain. All of these screens should report through one shared account-event reporter, and the events should stay the same.

In GuardianAgreeFragment, two events go through LoginReporter. The name-success show event is sent when the fragment is created, and the name-success click is sent when btn_ok is tapped. Both pass the passportUid and fall back to "0" when there is no login status, and both pass verifyPreviousSource. The sibling fragments send their events through AuthReport and UnionReporter. I am moving all of these call sites onto AccountEventReporter. I am not adding forwarding wrappers in the old classes, because that would keep the split in place.

The argument expressions stay unchanged, so the "0" fallback and the call timing stay the same. In particular, the show event is still sent without a login status. AccountEventReporter has to expose reportGuardianNameSuccessShow and reportGuardianNameSuccessClick with the same signatures and the same event names and parameters. That still needs a look. The sibling fragments and the imports need the same switch. A test should check that the event names and the uid values, including the "0" case, match what is sent today.